When the post-list screen is recreated, for example after a rotation or another configuration change, a second copy of the user's post list ends up stacked in the content frame. The screen should show exactly one post list whether it is opened fresh or restored. The duplicate wastes work and can show overlapping pages.

Right now initViews always builds a new DynamicTabFragment with newInstance(null, userId = userId), adds it to R.id.frame and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that frame, so the unconditional add leaves two instances. The fix is to ask supportFragmentManager.findFragmentById(R.id.frame) first and only create and add a fragment when nothing is there. I prefer this to skipping the add based on a savedInstanceState check, because it keys on the actual state of the container. It also does not depend on how initViews is reached. The restored fragment keeps its own arguments, so the userId it carries should still be right.

observeDynamicChanges still has to run on every creation, so I keep that call outside the guard. The title still comes from the intent's count each time. A test should build the activity with the UserId and Count extras, set it up, recreate it, and assert that the fragment manager holds exactly one DynamicTabFragment.